The home catalogue tabs (basic skills, tactics, endgame) do not keep their own category. They share static state, so a page can load the category of whichever tab was created last. After the fragment or its view is recreated, the id is lost. Each tab should always load its own category, including after recreation.

Right now each fragment's newInstance writes the activity and categoryId into static fields and attaches nothing to the fragment. So every instance reads the id from the most recent newInstance call. A recreated fragment has nothing to restore it from. The adapter then builds a fresh Bundle holding only "name" and sets it as the arguments. I'm moving categoryId into each fragment's arguments under "categoryId" and making the fields per-instance. initData reads the id from getArguments() before setDataList.

That change means the adapter must no longer replace the arguments. A new Bundle would wipe out categoryId. So it takes the existing Bundle from getArguments(), adds "name", and sets it back. A position outside 0–2 still leaves fragment null, and it now throws at getArguments rather than setArguments, so the comment needs updating. Tests should check that the first tab's list loads category 538 items. They should also check that a detach/attach cycle of a pager still refills its list.